The document upload screen of the apply form no longer fits the shared base view model and toolbar model. When a user has already reached the required count for a document type (salary, signature, civil ID, passport, bank statement or net), the screen warns them with a snackbar. Today it passes a boxed resource id where the snackbar now expects ready message text, and it builds its toolbar with an extra trailing argument that the toolbar model no longer takes. The screen should build again, show the readable warning, and keep the same "Upload document" toolbar.

In the upload-status handling, each document type follows the same pattern. If the list for that type (getSalaryDocList, getSignatureList, getCivilIdList, getPassportList, getBankStatementList, getNetList) holds fewer entries than viewModel.requiredCount, uploadStatus4 becomes 1 and the upload may go ahead. Otherwise the code calls viewModel.showSnackbarMessage(Integer.valueOf(i)) and sets uploadStatus4 to 0. setupToolbar builds a ToolbarModel with visibility true, the upload_doc title, a run of false and zero flags, null, and a final 8184, then hands it to setToolbarItems.

The shared API has moved. Elsewhere showSnackbarMessage is now given text that the caller resolves from a string id: the checkout binding calls getString on the root resources, and the payment click listener calls fragment.getString. ToolbarModel is now built without that last int; the checkout and cart screens drop it as well. What 8184 meant in this screen is unclear. Because the other calls pass the same leading arguments without it, I expect dropping it to leave the toolbar looking the same, but I still need to check the ToolbarModel defaults to confirm that. The boxed Integer probably no longer compiles against the new signature. If it did, the snackbar would likely show a number and not the message.

The fix is to turn i into text inside the fragment by calling getString(i), once in each of the six branches, and to call the ToolbarModel constructor without the trailing value. I keep the resource lookup in the fragment, as the other screens do. I do not add an int overload back to the view model, because the other callers have already moved to passing strings. The uploadStatus4 and salaryDoc logic and the comparison against requiredCount stay exactly as they are. i is read at the point where the snackbar is built, so the warning text still depends on whichever id the caller supplies.

A test should fill one document list to requiredCount and check two things: the snackbar receives the resolved string for i, and uploadStatus4 ends up 0. With one fewer entry, no snackbar should appear and the status should be 1. A second check should confirm that setupToolbar still sets a visible toolbar with the upload_doc title. Other screens that still pass an id or the old trailing argument will need the same treatment.